The scratch view has two problems. Slow drags lose parts of the stroke, because tiny moves are dropped and still count as the new starting point. A view that is detached and then attached again, for example in a recycled list, no longer scratches. Both should work normally.

In onTouchEvent, the move branch only adds a quadTo when dx or dy is at least 4 px. Today it still falls through to the code after the switch that updates previousX and previousY. A run of 1–3 px moves therefore never reaches the threshold, and each small step is simply lost. I could lower or remove the threshold, but that would bring back jittery curves. The better fix is to return true early when the move is under the threshold. The previous point stays fixed and the distance builds up until a segment is worth drawing. Returning early probably also skips the invalidate, which is fine because nothing changed. I also need to update the comment so it describes the new behaviour.

The second problem is re-attachment. onDetachedFromWindow probably releases scratchBitmap. When the view is attached again with the same size, onSizeChanged doesn't fire, so no bitmap is ever created. In onAttachedToWindow I call onSizeChanged with the current width and height, but only when scratchBitmap is null and both dimensions are positive. That avoids allocating a bitmap for a view that has not been laid out yet, which the normal size change will handle later. Tests should check two things. First, a slow drag of many small steps still produces a path segment once the threshold is crossed. Second, detaching and reattaching a view that already has a size gives it a working scratch bitmap again.